In InformationFragment, the parameter of setData is called code, but it holds the load type (1 refresh, 2 first load, 3 load more) that comes back as type in getAllSuccess. The name misleads readers and should match what it carries, with the comment agreeing.

Right now setData(int code) passes code straight to mPresenter.getAllInformation as its last argument. It also uses code == 3 to choose between the current offset and 0. The comment in initData says the value returns as type in getAllSuccess. So one value is called code at the call site and type where the result is handled. Someone reading setData could take it for a status or error code. I'm renaming the parameter to type and updating the comment to say "type". I'm doing this in the same pass as the id-to-index rename in SubjectFragment's showFragment.

There is no behaviour change. The condition type == 3 and the values 1, 2 and 3 stay exactly as they are, and so do the arguments to getAllInformation. Only the local name changes, so no callers need edits. A test only needs to confirm that first load, refresh and load more still request the same offset and type.